On the final-marks screen, the test for the mark row never checks that the period and the average carry their visible labels. A missing "Период" or "Средний балл" caption would go unnoticed, so teachers could see bare numbers with no explanation of what they mean.

Right now FinalMarksTest opens a group, waits for the first row of marksRecycler, and goes straight from that row's itemView into rvMarkVariants to pick "5" and save. Nothing checks the row's own captions. Other screens are getting similar label checks, such as the mark editor's switch text and comment hint, and the "Вложения не добавлены" text for homework. Final marks should be held to the same standard. The row layout probably sets those captions from resources, and those could break silently.

I pull the row's itemView into a local so it serves both the new label check and the variants lookup. I search it with findViewsWithText for each of "Период" and "Средний балл" and assert that every search finds something. I don't target fixed view ids, because I'm not sure which TextViews hold the captions. Matching by text also survives layout shuffles. The check runs before any mark is clicked, so it sees the row as first shown. The pick-and-save flow after it stays as it is.